The shared request-parameter class is built on a base type and helpers with unclear names (`z`, `n`, single-letter methods) instead of the async HTTP library the rest of the networking code uses. It should work with that library so every API call carries the common device, version, platform and token fields, with the token only when a user is logged in. Its text form should stay an encoded query string for logging and tests.

Today `RequestParams` extends `z` and fills its fields through `a(key, value)`. `toString` reads `this.a()` as a list of `n` entries and appends `a()` as the name and the URI-encoded `b()` as the value, joined with `=` and `&`. The device id comes from `AppSession.getDeviceId2()`. The handler and callers elsewhere probably use loopj's `JsonHttpResponseHandler` and the `cz.msebera` `Header`, so these parameters should be loopj's own `RequestParams`. Keeping a separate base type would mean two parameter models in one client. The cleanest fix is to extend `com.loopj.android.http.RequestParams`, fill the fields with `put`, and read them back with `getParamsList()` as `BasicNameValuePair` entries using `getName()` and `getValue()`. I also switch the device id to `AppSession.getDeviceId()`, which is probably the accessor the session class now offers. That still needs a check.

Edge cases: when logged out, `getAccessToken()` is probably null, and I'm counting on loopj's `put` to skip null values so no `token=` entry appears. A test should pin that down. It should also check that values with spaces or non-ASCII characters, like "a b" or "头&尾", come out percent-encoded via `Uri.encode`, that the common fields appear, and that the string does not end with `&`. The rest of `toString` past the loop still needs a look to confirm the trailing separator is trimmed.